The main screen of the app opens straight onto the Orders tab. There is no Home tab, even though the home page is where the city choice, the location prompts and the message entry point are meant to live. A Home tab is wanted as the first tab, labelled 首页. Two things should also work from it. Picking a city from the city list should become the app's default city and should update the home page. Tapping a push notification while the main screen is up should open the message list. Without this, users land on the wrong tab and notifications lead nowhere.

At present processLogic in MainAct builds the pager from OrderFmt, then AccountFmt and the rest, with titles to match, and checks tab 0. Orders therefore comes first. The activity handles no activity results and does not listen for app-wide events. HomeFmt already exists, so I put it first in the list with the title 首页, and tab 0 becomes Home without any change to the check(0) logic. I keep the HomeFmt instance in a field because I need to reach it from the activity later.

Some of the home page's requests are launched with the activity as the starter, such as choosing a city or opening the GPS settings. Their results come back to MainAct.onActivityResult, not to the fragment. I could start those requests from the fragment, but the city picker CityListAct.show seems to use request code 1000 against an activity. The simplest route is to handle the results in the activity. For code 1000 with RESULT_OK and non-null data, I store the "city" extra in Config.CITY_DEFAULT and broadcast HomeFmt.SwitchCityReceiver.ACTION with the city. That way the home page refreshes through the receiver it already has. Every other result goes to mHomeFmt.onActivityResult. A cancelled city pick also goes to the fragment, and that should do no harm, though I need to check that HomeFmt ignores code 1000 in that case.

For notifications I register with EventBus at the end of processLogic and unregister in onDestroy. The method onEventMainThread(String) opens HomeMsgAct when the string equals Config.EVENT_STRING_OPEN_MSG. Other String events go through the same method, so the equality check matters. I should confirm that the notification code actually posts that string, and that processLogic runs only once per instance, or registering twice would throw.

A test should check three things. The first tab is Home. A city result with code 1000 updates Config.CITY_DEFAULT and triggers the broadcast. Posting the open-message event while the activity is alive starts HomeMsgAct, and nothing happens after the activity is destroyed.